In the profile edit input view, the private helper named `getOldString` sounds like a pure getter. In fact it writes the field text or clears it and shows the hint. Readers misjudge the ordering in the setup method because of this. The helper should get a name that says it applies the initial text, and the comments that mention it should be updated, with no change in behaviour.

`getOldString` takes the incoming text. If the text is null or blank, it calls `setText("")` on `edtInputValue` and sets its hint, then yields an empty string. Otherwise it puts the text into the field. The setup method relies on this side effect. Hint and max length are set before the call so the text watcher checks the initial text against the new limit. `onTextChanged` is assigned after the call so the initial text does not reach the new callback. A name starting with "get" hides all of this, and someone could easily reorder the calls as if it were harmless.

I am renaming it to `applyInitialText` rather than splitting it into a getter and a setter. Splitting would change the structure the ordering comment describes and risk changing behaviour. The function is private, so only its call site inside `setOldTextString(...)` and the ordering KDoc need updating. A test, if any, should confirm the hint on blank input and that the initial text does not fire `onTextChanged`.